Our dialog and bottom-sheet calls use a different set of parameter names almost everywhere. DialogPopUpViewData is built with icon/primaryLabel in one place and desc/button or iconSrc/primaryButtonText in others. The bottom sheet's show takes icon, image or iconRes, and a different callback name at each call site. The goal is to bring every caller, starting with the QRIS CPM auth screen, onto one consistent naming for these dialog APIs so call sites read alike and keep compiling.

In QrisCpmAuthFragment I build DialogPopUpViewData twice with title, message, icon and primaryLabel, and call dialogBottomSheet.show with icon, title, description, style, singleButtonLabel, onSingleBtnClicked and onCloseIconClicked. Other screens pass the same concepts under other names: desc, iconSrc, primaryButtonText, header/subHeader, onClickCallback, onDismiss, primaryAction, cancelAction. The dialog APIs are moving to one vocabulary: image and buttonText for the popup data, and imageRes, description, singleButtonLabel, doOnButtonSingleClick and doOnCloseClick for the bottom sheet. Since Kotlin named arguments have to match, every call site needs updating. Keeping old aliases would only preserve the inconsistency.

The risk is swapping callbacks. KredivoTenorFragment, for example, wires onDismiss and onSecondaryClick in a way that has to map onto close versus button. Here both callbacks pop back to scannerFragment with inclusive false, so the mapping is harmless, but I'll keep retry mapped to doOnButtonSingleClick and the close icon mapped to doOnCloseClick. The popup's finish-and-report behaviour stays as it is. Callers in files I haven't opened still need a look. A compile is the main check. A UI test should confirm that both the retry button and the close icon return to the scanner.